The friend home header's level and VIP badges go through ComNickNameGroup helpers under names that the rest of the profile code no longer uses. This view should bind its badges through the same calls its sibling header and nickname views use, so all of them stay consistent and keep compiling together.

Today bindFriendInfo in PhotoFriendHomeHeaderView returns early on a null profile. Otherwise it updates the level badge from sex, then calls ComNickNameGroup.showLevelIcon for tagIcon and ComNickNameGroup.showVipIcon for nameTagIcon. Each call passes the context, the target view, userLevel or vipTips, avatar, and either null or false. The same badge binding is being moved to one pair of entry points, setLevelBadgeFromUrl and bindVid. PhotoMyHomeHeaderView, PhotoNickNameView, HomePageNickNameView and PersonCenterTitleBar all move to those names. This header would be the odd one out if left alone.

The fix is a straight rename at both call sites, with the same argument order and values. No wrapper or alias is needed. I still want to confirm that the new methods take the same parameter types, and that the old names are not still called somewhere else. A test should check that a non-null UserProfile still shows the level and VIP badges as it did before, and that a null profile still does nothing.